The bootstrap route no longer compiles against the reworked splash screen. BootstrapScreen now takes privacy accept and decline callbacks under new names, and the legal document activity's launcher is named differently. The route needs to match again so the app builds and the privacy dialog still works.

BootstrapRoute currently hands BootstrapScreen onConfirm and onReject. The screen's parameters are now onAcceptPrivacy and onDeclinePrivacy, and the dialog inside it is wired to those names. The route also opens the user agreement and privacy policy through LegalDocumentActivity.start, and that helper has probably been renamed to launch as part of the same cleanup. It still needs a look to confirm the new signature takes the same context and LegalDocumentType arguments. This is a rename only. Accept still goes to viewModel::acceptPrivacy, decline still calls finishAndRemoveTask on the current activity, and retry stays as it is.

I keep the change to names only and do not rewrite any behaviour here. Other related renames, such as the use case's invoke and the state fields, live elsewhere and are already handled. A test should pin down three things. Tapping accept in the dialog calls acceptPrivacy. Declining closes the task. Each legal link opens the matching document type.